The calendar activity, like several other screens in the diary app, is full of bare magic numbers. The permission callback checks request code 120, the view-collection loop compares ids against -1, and color defaults are raw integers such as -1 for white, 0xFF0000FF for blue and 0xFF000000 for black. These values must agree with other classes, but nothing ties them together. A reader cannot tell what they mean, and changing one in one place silently breaks another. I want these literals replaced with named, shared values. Behaviour must stay exactly the same.

Right now CalendarPage's onRequestPermissionsResult reruns Utils.permissionRequester only when requestCode equals 120 and the first grant is PERMISSION_GRANTED. Nothing in this file says where 120 comes from. It has to match whatever permissionRequester passes when it asks, and Backup, PagePicture and both Page_14 classes repeat the same 120 check. The view walker skips views whose id is -1 before calling getResourceEntryName. That value is really View.NO_ID, and calling getResourceEntryName on it would throw. The preference defaults hard-code colors as literals, and the BackColor default of -1 only reads as white if you know it is 0xFFFFFFFF.

I will move the request code onto the shared VariableStorage.ALLOWED, since that class already holds app-wide state and the other activities reference it. The id check will use View.NO_ID and the pure colors will use the android.graphics.Color constants WHITE, BLUE and BLACK, which need an import. All of these have the same int values, so I expect no behaviour change, and saved preferences stay compatible. I will leave the opaque gray 0xFF606060 and the translucent colors 0xAAFFBBBB and 0xAABBFFFF as literals, because no named Color constant matches them and inventing names adds little. ALLOWED must be a compile-time constant (static final), or the switch cases in PagePicture and Page_14 won't compile. The same sweep covers the other classes: DRIVE_RESOLVE in Backup, the camera and gallery codes in PagePicture, and DB_FILE_NAME for "diary.db" in Main and Utils.

The one risk is a mismatch. permissionRequester itself still needs a look to confirm it sends ALLOWED and that ALLOWED equals 120. Otherwise the grant callbacks stop firing. A test should check that ALLOWED equals the code permissionRequester uses, that a granted result reruns the requester, and that the default colors read back as the old integers.